The create-test wizard test for iOS only covers a recording that has navigation steps (back and home). It never checks what the wizard generates for recorded element assertions (visible, enabled, value, width, height) or for tap and swipe gestures on an iPhone app. Those statements are what users actually record, so we have no guarantee that the generated iOS test class contains them in the right form, or that it still compiles once they are present. The iOS wizard test should record assertions and gestures too, and it should verify both the generated source and that it compiles.

Right now the iOS wizard test calls record("iOS", "Demo.app"). That records a back navigation and a home press, asserts that both are listed, and then finishes the wizard as IOSLoginTest with method login. The source check then expects the login body to hold only BACK and HOME. Because record returns void, the test cannot add more recorded statements to the session. So the richer parts of code generation for iOS are not covered at all: element assertions and gesture commands.

I'm changing record to return the SnooperRecordingSession it opens. Callers that ignore the value still work, and the iOS test can keep recording on the same session. I'd rather do that than add a second helper that repeats the openSession, back and home steps. On the returned session I record five assertions on the Login element: assertVisibleElement, assertEnabledElement, assertValueElement, assertWidthElement and assertHeightElement, all with By.name("Login"), which means importing Selenium's By. I also add an ExecuteTapGestureRecordingCommand("tapOnLogin") and an ExecuteSwipeGestureRecordingCommand("swipeUp") through addCommand. The renamed test makes this wider scope clear.

The expected source pieces must match what the generator emits, in order. After BACK and HOME comes "assertTrue(", then the ".isVisible());" and ".isEnabled());" endings and a ".getValue());" ending. The width assertion shows up as ", 160, new UIControl(driver, By.name(\"Login\")).getWidth());", which means the recorded width of the Login element is 160. That number comes from whatever the test device driver reports, so I need to confirm it in the driver fixture. Then ".getHeight());" follows, and last the two gestures render as new Application(driver).tap("tapOnLogin") and swipe("swipeUp") before the closing brace. I match fragments rather than whole lines for the assertions, so the test does not lock in the receiver expressions except for the width assertion's.

assertCompiles("IOSLoginTest") is the important guard. With assertions present, the generated class has to pull in its imports, such as By, UIControl and Application, and resolve the assert methods. Loading the iOS model with assertions may also depend on heuristic elements being marked automation-relevant correctly. The converter currently reads the name and value from the model element before they are set, so that probably needs a fix nearby, and a model-loading test over a web view should pin it down. The test should establish four things: the order of the statements, the recorded width value, the gesture names, and that the generated class compiles.